The settings screen test is harder to read and maintain than it should be. It waits for the fragment and for list dialogs by polling a condition. Elsewhere it drains the main looper by hand, written out in full each time. Test names and local names are long, and the list assertions spread across many lines. I want the test to settle Android's queued main-thread work the same way everywhere and to fail right away instead of polling. The names and assertions should be compact, and every test should check the same behaviour as before.

Today openSettings clicks the settings menu item and then calls waitUntil until the fragment in R.id.fragment_container has a view. The pick helper clicks a list preference and waits until ShadowDialog's latest dialog is showing. Then it performs the item click and idles the main looper with a full shadowOf(Looper.getMainLooper()).idle() call. restart uses the same long call after pressing the positive button. So the file mixes two ways of waiting for the same kind of work.

That work is queued on the main looper: the fragment transaction after the menu click, and the dialog show after a preference click. Under Robolectric it runs once the looper is idled, so a polling loop adds nothing. waitUntil probably comes from ScreenTest, and I still need to check how it behaves. If it loops without a bound, a wrong condition hangs the test instead of failing it. Idling the looper once is deterministic. If the fragment or dialog is missing afterwards, the cast to AppSettingsFragment or the access to dialog.listView fails at that exact point. I'll add one small private helper in this class that wraps the looper call and use it in all four spots. That beats keeping waitUntil in two places and the raw call in two others.

The rest is tightening. The two doc comments on pick and restart say what the names already say, so they go. Tests get shorter names that still describe the behaviour: showsRowsAndSaves, screenLockNeedsSecureDevice, themeAppliedAfterRestart, languageAppliedAfterRestart, linksOpenIntents. Locals like toolbar and keyguard become bar and lock. In the language test I can read the locale straight off restart() instead of keeping an app variable. The junit Assert imports and the Configuration constant imports become wildcards. The theme test probably still uses UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the wildcard has to keep covering them.

For the row titles I'll compare one comma-joined string built with joinToString over the visible preferences' titles. A failure then shows a single readable diff. One subtlety: a preference with a null title would show up as "null" instead of throwing. The expected string has no such entry, so the assertion would still fail.

For the link rows I'll strip the "https://apps.university.example/" prefix from each started intent's dataString and compare the short tails. The mailto entry keeps its full value because the prefix does not match it, and removePrefix leaves it alone. The check doesn't get weaker either. If the host or scheme changes, the prefix stays on and the comparison fails. dataString now needs a non-null assertion because removePrefix works on a non-null String. A missing data URI then fails loudly instead of comparing against null.

Nothing outside this class has to change. If waitUntil is no longer used anywhere, it could be dropped from the shared base later, but that needs a look across the other screen tests first. The tests keep pinning down the same things. They check the toolbar title and the hidden search item, the ordered visible rows, and the saved preference keys. The screen lock must refuse without a secure device, show the PIN-required toast, and finish the app on a cancelled unlock. The theme and language are applied only after the restart dialog's OK, with LangDict text following the new locale. The link rows must open their four targets in order.